The script editor fails quietly or misleadingly in several ways. Save As onto an existing file other than the one open can overwrite it without asking. A failed write or an unreadable batch file shows no error, and the editor acts as if the write or load worked. Option values containing &, < or > make a batch file that cannot be read back. A bare file name with no folder breaks the name field. A malformed WHERE query is reported as "no record found". Each of these failures should be reported to the user, and saved files should always be readable.

At present `generateBatchFile` returns nothing and catches its `IOException` without a word. The save path and the save-before-switching path both call it and then go on: they set `currentBatchFile`, `lastBatchFilePath` and the text field as if the file had been written. I want it to return a boolean. On a write error it should show the exception message and return false, and both callers should stop there. One branch needs care. When some commands are still unfilled, the method shows "UncompleteCMDs" and returns early. The file has still been written in that case, so that branch must return true, not false. Otherwise a save that did work would be aborted.

The load side has the same problem. In the method that parses the batch file, the `IOException` catch is empty, so a missing or unreadable file falls through with `xmlDocument` left unset. I'll make it show "CantLoadFile" with the path and return false, as the `SAXException` branch already does. The run panel needs the same handling, so both places treat an unreadable file the same way.

The overwrite prompt depends on `application.overwriteIt`. Once the user has agreed to overwrite the current file, the flag stays true. A later Save As onto a different existing file then skips the question. Resetting the flag whenever the chosen name differs from `currentBatchFile` keeps the old behaviour for re-saving the open file and brings back the prompt for any other file. The test should choose another existing file, answer "No", and check that its content is still exactly what it was.

The batch file is built by string concatenation and read back with an XML parser. File paths, WHERE clauses, the INSERT statement and every option value go in raw. An `&` or `<` in any of them makes the file unparseable. I'll escape &, < and > in that character data with a small private helper. I escape `&` first so the other replacements are not escaped twice. I'm not escaping the element names built from option keys, because they come from the editor's own option set. The schema.table,column text probably only holds identifiers, but that still needs a look.

For a bare name like "bare.xml", `new File(filename).getParent()` is null, so the `parent.isEmpty()` check throws. Later, `lastBatchFilePath` would also end up null. Resolving the name to an absolute path before taking its parent gives the working directory. The test can type a bare name and check that `lastBatchFilePath` equals `user.dir`. A few smaller leaks fit here as well. The GDAL dataset is not deleted when subdataset selection is cancelled or opening throws, so I'll delete it on those paths. The statement in the WHERE check is never closed. `table` and `column` may come back null from the combo boxes, so the empty checks should guard against that too.

Finally, the WHERE check swallows `SQLException`. `count` then stays 0 and the user sees "NoRecordFound", which is the wrong message for a syntax error. I'll show "QueryFailed" with the driver's message and set `count` to -1, so that neither the zero-record nor the one-record branch runs. A test with a malformed clause such as a doubled "=" should get a message starting "The query failed.", and a valid clause that matches nothing should still get "No record found.".